Each time the speed test restarts on this screen, another listener for the test's progress piles up, so later runs react to the same state update several times over. Restarting should behave like the first run, with each update handled exactly once however many times the test is started.

Right now reStart() fetches SpeedViewModel from ViewModelProvider(this) on every call and then calls viewModel.liveState.observe(this, ...) every time. The provider hands back the same fragment-scoped instance, so each restart registers one more observer on the same LiveData. All of them stay active for the fragment's lifecycle, so after a few restarts a single state update runs the drawing and text-update lambda several times. Since that lambda writes a new random value on every update, the results pile up and the UI jumps around.

I'll use !::viewModel.isInitialized as a first-run check. On the first run it assigns the view model and registers the observer. Later runs only call startTest() and reset speedInfo. I could call removeObservers before each observe, but keeping one observer is simpler. The lambda probably reads speedInfo through the fragment field, so the fresh SpeedInfo per run should still be the one it sees, though I'll check that. A test should restart several times and assert that the lambda fires once per state emission.